The view method `showEmpty` on the available-rides screen is misnamed. It is called only when loading rides fails, and it shows an error toast, but its name and the interface doc say it is for "no rides". This misleads readers and risks it being called for genuinely empty results. The name and docs should describe a failed load.

Right now `AvailableRidesView.showEmpty()` is what the presenter calls from its `catch` block when fetching rides throws. In the fragment, that method hides the spinner, shows the no-requests text, hides the list and raises an error toast. The fragment's own comment has to explain that "empty" really means the load failed. Meanwhile, a successful but empty result goes through `showRides`, which shows the same text without the toast. The interface Javadoc says `showEmpty` replaces `showRides` when there are no rides, which contradicts how it is actually used. I'll rename it to `showLoadError` rather than adding explanatory comments, because the name is the confusing part.

The rename has to cover the interface, the presenter call site and the fragment override. It also touches the comments that mention it: `showLoading`'s doc, the empty-branch note in `showRides`, and the interface doc. No behavior changes. A test should pin down that an exception in the presenter's fetch calls `showLoadError`, and that an empty successful list goes to `showRides`. Other implementers or mocks of the view probably need the rename as well.